When the first-run image preparation fails, the app still behaves as if it worked. It shows the "finished" message, clears the first-run flag and opens the menu even though the scaled pictures are missing. Progress is also pushed to the dialog from the background thread. A failure should show the problem message, close the dialog, keep the first run pending so it is tried again, and not open the menu. Progress should reach the dialog only on the main thread.

Today ScaleAndCropTask.run logs and swallows any exception and never returns true, and onCompleted ignores the result and always calls scaleAndCropFinished(true). The splash screen therefore cannot tell success from failure. The per-file loop also calls onProgressUpdate directly, so the dialog is touched from the worker thread rather than through the main looper. The task should return true only after prepareImagesCache completes and pass its real result to scaleAndCropFinished, and it should use publishProgress so updates are posted to the main thread. I keep the catch-and-log shape so a failure still ends in onCompleted and does not surface as a task error. I still need to check that the false branch of scaleAndCropFinished dismisses the dialog, shows app_files_scaleandcrop_problem, leaves FIRSTRUN set and schedules no menu.

In the existing test, I want to record the dialog's progress before waiting on scaleAndCropTask.get(), check that it is unchanged after get(), and only then idle the main looper and expect 100. A new test forces failure by creating a directory named "_1.jpg" in the files dir so writing the first picture fails. This probably relies on the clearing step leaving that directory in place, which is worth confirming. The test then checks that the dialog is no longer showing, the latest toast is the problem string, FIRSTRUN is still true, and no activity has started after a second.